The media session state updates in the full-player controllers pass bare integers such as 0 to `updatePlaybackState`. A reader cannot tell which playback state each number means. The calls should say which state they mean, so the code is easier to read and harder to get wrong. Behaviour must not change.

In `BPFullPlayerCommonController`, after `updateMetadata`, the code calls `BBMediaSessionManager.getInstance().updatePlaybackState(0)` and then `setActive(true)`. The 0 means nothing unless you already know the numbering `PlaybackStateCompat` uses, and the VOD controller has the same problem with 3, 2 and 1. The fix is to pass the named constant for the same value. `PlaybackStateCompat.STATE_NONE` is 0, and that needs an import of `android.support.v4.media.session.PlaybackStateCompat`. The support-library class is probably right because the VOD controller imports the same one, but I should check that `updatePlaybackState` hands its argument to a `PlaybackStateCompat` builder.

Another option is to add named constants inside `BBMediaSessionManager`. That would copy values the framework already defines, so I am using the framework's names directly. The VOD controller needs the same treatment in every one of its calls, including the touch-lock branch, and it has to map 3 to `STATE_PLAYING`, 2 to `STATE_PAUSED` and 1 to `STATE_STOPPED`. Because every constant has the same value as the number it replaces, behaviour does not change. A test would only need to confirm that the session still reports NONE at setup and the same states as before afterwards.